Our test packages each carry their own private Ui helper, and these have drifted apart. Several of them keep a copy of the same view-search and tap code. One Ui also has its own until, which waits on a condition while letting the main looper's clock run. It differs from Backend.until only in that one detail. As a result, waiting on screen state can behave differently depending on which helper a test calls. I want one shared way to wait for a condition and one shared way to find and tap views, so all tests behave the same. The mine-tab tests should keep passing, with the same waits as now.

Today MineTabTest waits on screen state through Ui.until. That method polls a Callable for up to 10000 ms and sleeps 10 ms between checks. On each turn it also idles the main looper for 20 ms, so posted frames such as list layout and dialogs get to run. Its own comment calls it "Like Backend.until" apart from that looper step. The same Ui class also has a package-private recursive find that walks the view tree. Another package's Ui has near-identical find, tap, tapInDialog and screen-collecting code.

The root problem is duplication. There are two waiting helpers whose only difference is that one advances the main looper, and there are several copies of the view walk. A test author has to know which until to pick. If they pick the one that doesn't run the looper, a wait on a toast or a dot's visibility may never see its frame and will time out. I am folding the view walking into the shared Screens class and making Backend.until the single wait. For that to hold, Backend.until probably has to take on the looper idling that Ui.until does today. I need to confirm that in Backend before removing Ui.until, or the MineTabTest waits that depend on layout could start timing out.

I could keep Ui.until and have it delegate to Backend. I prefer not to: a thin wrapper leaves two names for one behaviour, and that is exactly what let the helpers drift. So each call in MineTabTest becomes Backend.until directly. That covers the nickname check in mineTab, the InterestActivityTags wait, the username and "关注动态" checks, the "关注成功" toast, and both visibility checks on the lookedMe dot. The conditions themselves stay exactly as they are.

Some details need care. The shared find has to keep the visibility check from the dialog-side copy, so hidden views are skipped. The other copy lacked that check, so tap(root, text) will now ignore invisible matches. That is probably the better behaviour, but a test that relied on hitting a hidden view would start failing. Ui.shows must also move onto Backend.until, and Ui.inDialog must use Screens.find. Imports that become unused, such as Callable, Duration, ViewGroup and TextView, should go, and the Backend import has to be added where it is now used. Any other test that still calls Ui.until or Ui.find will need the same switch.

No new test is needed for the change itself. The existing mine-tab tests should pin it down. They need the looper to advance between polls: the GONE transition on lookedMe after the click, and the toast after the follow tap. If Backend.until fails to idle the looper, those are the waits that will time out, so they are the ones to watch when running the suite.